The top-up receipt screen no longer lines up with the app's shared helper class. It calls helper methods for formatting the transaction time, preparing the root layout and supplying the toolbar back icon under names the helper does not use. Its share button builds the bottom sheet through class and method names that are unclear and do not match the sheet library's readable builder. The screen should build and behave as before: the receipt time still reads as "dd MMM yyyy, h:mm a", the back arrow still appears and works, and the share sheet still opens with its title and choices.

Right now `ReceiptTopUpFragment` fills the receipt from `receipt.getResult()`. For the time field it parses `getCreated_at()` with `AppHelper.parseJodaDate` from "yyyy-MM-dd HH:mm:ss" and passes the result to `AppUtils.reformatDate` with "dd MMM yyyy, h:mm a". In `bindViews` it calls `AppUtils.applyWindowInsets` on the `RLRoot` layout and sets the toolbar icon from `AppUtils.getBackDrawable`. The share menu item builds a `com.cocosw.bottomsheet.c_2.h_2` and calls `m`, `k`, `j` and `l` on it. Only `R.id.menuSaveToPhotoLibrary` is acted on in the click listener.

The cause is a naming mismatch. The helper in `com.obnomex.slide.userapp.helper` is the one this screen should call, and it exposes these jobs as `toLocalDateString`, `setupRootLayout` and `getBackIcon`. The salary detail screen is being moved to that helper's names in the same way, for example `getHeadersWithPin`. The bottom-sheet names are unclear. The library's readable API is `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`, and the sheet code maps onto those in that order. I rename the calls rather than add wrapper methods with the old names to the helper. Wrappers would keep two names for the same job, and the rest of the code is already moving to the new names. Every argument stays the same: the activity, the root layout, the two date patterns, the share title string and `R.menu.menu_share_sendmoney_list`.

There is one edge case. `toLocalDateString` may do more than reformat, for example convert the time to the device's zone, so the shown time could shift compared with today. I still need to read its body to confirm what it does with the `parseJodaDate` result. I also need to confirm that `setupRootLayout` does the same inset work as before. The `DialogInterface.OnClickListener` body does not change, and neither does the fallthrough to `onOptionsItemSelected`.

A test should check three things. The time field shows a known `created_at` value in "dd MMM yyyy, h:mm a". The toolbar has a navigation icon whose click goes back. Tapping share opens a sheet titled with `R.string.share_with` and lists the menu's items. Picking save-to-photo-library should still take the save path, and any other choice should only close the sheet.